List screens ask for their first page with a bare literal 1. Pull-to-refresh, returning from another screen, switching tabs and the first load after location lookup all depend on that number matching the value that triggers a full reload. The first-page request should say so by name, so the reset behaviour stays clear and consistent across screens.

In this activity the refresh listener's onRefresh calls getData(1), and the delayed runnable does the same. That runnable calls getData(1) once TLocationManager reports a non-zero latitude and longitude, or when retryTime reaches 4. Otherwise it increments retryTime and reposts itself after waitingTime. The comment already says page 1 replaces the whole list, so the meaning lives only in a magic number. If the page base or the reset check ever changes, these call sites silently stop resetting.

I'll pass FIRST_PAGE instead. It is probably defined on the shared base class, since DiscoveryFragment, UserProfileFragment and MyOrdersActivity get the same treatment. I'm using the existing constant rather than adding a dedicated refresh method because getData's paging contract stays untouched. The retry logic doesn't change. I still need to confirm that FIRST_PAGE is reachable here and equals 1. A test should check that a refresh and both location outcomes request the first page and replace the list rather than append to it.